The test phone's SD card is wired into Environment, but StorageManager does not list it as a storage volume, while a real phone lists its external storage there as the primary volume. Code that enumerates storage volumes therefore sees no card unless each test registers one by hand. The fake card should appear as the primary, mounted volume wherever the card is set up, so tests match a real phone.

Today Phone.card() creates the sdcard folder, points ShadowEnvironment's external storage directory at it, marks it mounted and registers StatFs stats. StorageManager knows nothing about it. One FileBrowserTest currently adds a StorageVolumeBuilder volume by hand before starting Activity_Main so that indexing finds the card. The Browser test helper also sets FileScanner.extensions to the card path directly instead of reading the volumes as Activity_Main does. I want card() to register the volume itself, marked primary and mounted, with the current user's handle, so every test that calls card() sees the phone's storage the way the app would.

card() can run more than once in a test, so I first ask storage.getStorageVolume(sd) and add the volume only when it returns null. That avoids listing the same card twice. Once this is in place, the hand-made volume and its imports in FileBrowserTest can go. Browser.sd() can then fill FileScanner.extensions from StorageVolumes.getVolumePaths(), which now exercises the real lookup path. A test should pin down that the volume list contains the card as the primary volume, and that indexing in Activity_Main still finds the card's files without any per-test setup.